The subtitle block creator no longer compiles against the current helper classes. The ffmpeg locator has moved to a different package. The timeline text and pixel-conversion calls were renamed, and so was the track-count accessor. The creator needs to call the current APIs so that it builds and keeps working as it does today: generating blocks, checking visibility and cycling through tracks.

Today SubtitleBlockCreator imports FfmpegLocator from app.media. It calls Timeline.generateText(true) for timecode text and FfmpegLocator.toPixel to turn each queued marker time into an x coordinate. When the format is formatFrame, it wraps currTrack back to 1 once it passes Set.TrackLayout's getTrackCount(). The related listeners and FocusTarget now import app.ffmpeg.FfmpegLocator and use msToPixel and pixelToMs. They reach the layout through Settings.TrackLayout with getMaxTracks(). So the old names here probably no longer resolve, and the Set qualifier looks wrong as well.

I keep the logic exactly as it is and only retarget the calls: the import moves to app.ffmpeg, generateText becomes Timeline.pollLine(true), both toPixel calls become msToPixel, and the bound becomes Settings.TrackLayout.getInstance().getMaxTracks(). One thing still needs a look: pollLine sounds like it could consume state, while generateText may not have. I have to confirm it returns the same line text before I treat this as a pure rename. A test should pin down three things. Blocks should get the same pixel positions as before. Tracks should wrap to 1 only when currTrack exceeds the max, not when it equals it. Timecode text should still fill in when useTimecode is set.